Opening the co-working map from the meeting-room screen does nothing: the list never loads. It should show the meeting rooms from the first page, sorted by distance from the device's last known position. When no position is available, it should fall back to the server's own order.

Right now `openMap(Activity, int, int)` in `CoWorkingPresenter` has an empty body, so the view asks for rooms and nothing reaches the server. The presenter already has `searchNearbyMore(page, pos, latitude, longitude, loadMore)`. So I only need coordinates and then a call for page 1 with `pos` and loadMore false. I get the `LocationManager` from the activity passed in and read `getLastKnownLocation` on the network provider, which is cheap and synchronous. I prefer that to requesting live updates, which would need a callback and a timeout in a presenter.

There are two edge cases. First, the last known location can be null, so latitude and longitude default to 0. Second, the permission may be missing, so I catch `SecurityException` and still search with 0, 0. The server's own order is the fallback in both cases. A test should pin down that page 1 is requested with the shadowed location's coordinates, and with 0, 0 when the location is absent or the permission is denied.